Our data binding classes, ItemRecmdVideoGoodBinding among them, get their default binding component from a helper class in the unnamed package instead of from the data binding library. We want every binding class to get the default component straight from the AndroidX data binding library. The aim is to stop relying on that in-project helper and keep the bindings consistent with the library.

Right now the convenience overloads of ItemRecmdVideoGoodBinding fill in the component argument with DataBindingDefaults.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to the overload that takes an explicit component. That helper is imported from the unnamed package. The library already provides the same call as DataBindingUtil.getDefaultComponent(), so I'm swapping the import and the three call sites to use it. I could keep the helper and point it at the library, but that leaves a pointless extra layer. Calling the library directly matches how bindings normally get their component, and it lets us drop the helper later. I'm leaving the deprecated overloads and the FindItem import alone.

The same edit is needed in every other binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. After that I still need to check whether anything else references the helper before removing it. A test should inflate and bind each class with the convenience overloads and confirm the result is the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.